When a request to the user-center server fails, the fallback result is built in a clumsy way: an empty JSON object, a try/catch that swallows an exception which cannot really happen, and only then the return. The failure path should read as a single clear statement. Also, the intent of the "newtoken" refresh call in refreshToken should be documented.

The request helper catches IOException or JSONException. It then builds a JSONObject, puts "status" set to failStatus inside a try block, swallows a JSONException that would never occur for a plain int value, and returns the object. That is six lines of ceremony for a one-key object. I can build it directly from a single-entry map with Collections.singletonMap. The JSONObject(Map) constructor does not throw a checked exception, so the nested try goes away, and I need to import java.util.Collections. The caller still receives an object whose "status" is failStatus, so code like toUserInfo should probably see the same thing as before. A test should still confirm that a forced network failure yields that status.

Separately, the post with R.string.refreshuer_url, 4002 and "newtoken" "1" in refreshToken is not obvious to readers. I'll add a short comment saying the response is the refreshed user carrying a new token. The behaviour does not change.